The sales contacts screen currently uses the expert API presenter as its presenter, though it has nothing to do with experts. It should have its own sales-scoped presenter so that each screen's presenter matches what the screen does, and so the expert presenter is not shared by unrelated screens.

AceCampSalesActivity extends BaseMvpActivity parameterised with ExpertApiHolder and creates one in initView, then sets itself as the presenter's view. The screen only shows up to two sales contacts from the stored customer_info list, so tying it to the expert presenter couples it to an unrelated feature. The same cleanup is happening across the app: MyTopicActivity and MyPointActivity move off SignUpPresenterBase, and several activities get their own view contracts. Here I swap in a SalesApiHolder, a plain BasePresenter that only builds its ApiService, rather than keep sharing ExpertApiHolder.

The activity still assigns presenter.view = this. That works only if BasePresenter keeps a view field the activity can assign, which probably still holds. I still need to check whether the activity calls anything on the presenter that only ExpertApiHolder has. A test should open the sales screen and check that initView runs and the header and the two customer slots still render.